The screen tests cover the web page, web picture, picture-set page, a scenic spot's map tab and the map viewer. They do not cover the spot's news tab. Nothing checks that the tab lists the spot's news once it has been fetched, and nothing checks that a failed fetch tells the user. A regression in either could ship unnoticed. I want the picture-screens test class to exercise the news tab in both cases: a successful load showing the spot's news entries, and a failed load showing the "更新失败" toast.

The picture-screens test class already hosts the scenic map tab (View3_Fragment) inside a plain FragmentActivity and checks its image and the "图片地址无效" toast. The news tab, View1_Fragment, is built the same way, from an activity and a ViewBean. I can reuse the existing host helper and look up its ListView by R.id.lv_view. I'll test it in this class rather than opening a new one, because it is a sibling tab of the same scenic-spot screen. The class comment should then mention the news tab alongside the map tab.

The list fills asynchronously, so the test has to poll with waitFor until the adapter is non-null. Then it checks that the first row's text, read through texts(), contains the title and summary "韶山景区介绍\n国家五A级旅游景区。". That assumes the fake server answers spot id 3511 with that entry; I still need to confirm the fixture says so.

For the failure path I'll reuse CommentScreensTest.deadServer() rather than inventing another way to break the network. Then I host a second fragment for a different id, 3512. A fresh id probably matters, because a cached copy of 3511 could let the load succeed. The toast also appears asynchronously, so the check waits for ShadowToast's latest text to equal "更新失败" instead of asserting it immediately. The test needs a ListView import and a View1_Fragment import. No production code changes.